The file size utility reports wrong sizes for large files because it reads the size from the stream's available-byte count, which tops out at an int. Formatted sizes can also fail to parse on systems whose locale uses a comma decimal separator. Sizes should be correct regardless of file size or locale.

Right now the size is taken from fis.available() after the FileInputStream is opened. That returns an int estimate of the bytes readable without blocking. It is not guaranteed to be the file length, and it cannot go past Integer.MAX_VALUE, so files over about 2 GB come out wrong. Using file.length() gives the real length as a long. I'll keep the stream open and close logic as it is for now, so the existing try/finally shape stays the same even though the size no longer comes from the stream. Switching to java.nio Files.size would be a bigger change.

In formatSize, new DecimalFormat("#.00") follows the default locale. Under a locale such as German it formats "1,50", and parsing that back to a double, as the comment describes, probably breaks. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot. Tests should run under a comma locale and check that 1536 bytes with unit 2 gives 1.5, and that a file larger than Integer.MAX_VALUE reports its full length.